Error logs from the command and report code are nearly useless. When an exception is caught, the log shows the exception message followed by an array reference like "[Ljava.lang.StackTraceElement;@…" and no actual stack frames. We need the real stack trace logged so failures in the field can be diagnosed.

In CmdRapoarteXML, both catch blocks (parseFile's and execXMLReport's) build the log text as ex.getMessage() + ex.getStackTrace(). Concatenating a StackTraceElement[] only gives the array's default toString, so LoggerRom.LogFile records the message plus a meaningless identity hash. If the message is null, the log starts with "null". The same pattern is repeated across many classes, including ReadXmlTxt, CmdRaportHash, CommandsManager and the presenters.

Rather than fix each site inline with a StringWriter/printStackTrace block, I'll route them all through a single helper, Utils.getMessageAndStackTrace(ex), in sytevel.common, so the format stays consistent and null messages are handled in one place. This file needs the Utils import if it doesn't already have one. The log tags and the user-facing result.message stay as they are. A test should confirm that the helper output contains the message and the frame lines, and that it handles a null message.